The VIP tests assume the shop already has a service and a package in its catalogue. CardClientsTest and StatisticsTest take the first entry of the service and package lists without creating any. Each test that needs a catalogue should build one itself, the way the service manager would. That way the tests don't depend on data they never made.

Today CardClientsTest keeps its own private helper that reads the first item of a list from the data object of a call. StatisticsTest repeats the same JSON walk inline on qrypackagelist. Neither test creates the "保养" service or the "保养套餐" package it reads. The first list entry exists only if something else put it there, probably seeded data. That ties the tests to server state they don't control, and an empty list would fail with an index error.

I'll move the first-of-list helper into VipTestSupport so both tests share it. Beside it I'll add a catalogue step that calls the add endpoints for the service maxterm and the package maxterm. It then reads each new maxtermId back through that helper and adds the minterm items "更换机油" and "机油" under them. The alternative is a stub fixture, but that would skip the real creation path. Calling ok on each step makes a failed creation fail loudly. Each test should call catalogue first. CardClientsTest depends on itemDetailList holding the minterm, so it must find its item at index 0.